Two problems in AI message link handling. When a search link opens the emotion search screen without going through startWithKey, the keyword and the tags reach the wrong inputs, so the screen searches for the tags and filters by the keyword. Also, the "bill_add" summary fills each missing field with an "unfilled" placeholder up front, which gets in the way of building the summary text. Both should reflect what the link actually contains.

In the EmotionSearchActivity branch, the code puts keyword into the "tag" extra and tags into the "searchKey" extra. That is backwards: the tag filter should come from tags and the search text from keyword. I'll swap them and keep the TextUtils.isEmpty guards, so an empty value still leaves its extra unset. The startWithKey path is untouched. A test should launch with both values set and check that "tag" holds the tags and "searchKey" holds the keyword, then check each one alone.

For "bill_add", price, class, subclass and remark all pass through valueOrUnfilled right away. That replaces a missing value with a placeholder before the StringBuilder logic runs, so the code that follows can no longer tell a missing field from a real one. I'll read the raw getQueryParameter results instead. They may now be null. I still need to check that every later use of these four variables handles null or empty, and applies the placeholder or skips the field itself. Otherwise "null" could end up in the text, or a dereference could fail. A test should cover a link with every field, one with none, and one with only some.